The generic paging wrapper that the remote list endpoints return is called PageBean2. The name does not say what the class holds or how it differs from any other page bean, so readers of the view models cannot tell at a glance what shape of server page they are handling. I want the class to have a descriptive name that says it wraps a server page of records, used everywhere it appears. Paging, merging and list behaviour must stay exactly as they are today.

In NaturalDisasterVM, two remote calls depend on this type. loadCollections subscribes with an ApiObserver typed on BaseBean<PageBean2<SoilCollectionManagerDTO>> and posts t.data?.dataList into collectionEvents. The page loader subscribes on BaseBean<PageBean2<DisasterRecord>> and merges the server page with the local status-1 records by uuid. The same pattern appears in DiseaseRecordVM, PestsDiseasesRecordVM, InvasiveSpeciesRecordVM and WaterCollectionViewModel. They read dataList from the page, and InvasiveSpeciesRecordVM also takes its paging flag from the server page. The behaviour is fine. The issue is that "2" tells nobody what the class is.

I am going to rename the class outright rather than add a typealias beside the old name. An alias would leave two names for one type, and PageBean2 would keep showing up in new code. In this file only the import and the observer and onSuccess type arguments refer to the class by name. Because the dataList accessor keeps its name, the bodies of onSuccess, including the uuid merge and the postValue calls, stay as they are. The class declaration itself has to change. The repository methods, such as getNaturalDisasterManagersRemote, getNaturalDisasterPageRemote and their counterparts for the other modules, and probably the Retrofit service interfaces that declare these return types, all need the new type. Otherwise the subscribe calls will not type-check.

The edge case that matters is serialization. If the JSON mapping relies on property names or annotations inside the class, a rename of the class alone should not affect it. Still, I need to check that no reflection, ProGuard keep rule or type-token string refers to PageBean2 by name. The build compiling is the first check. Beyond that, a test should deserialize a sample page response into the renamed type and confirm that dataList and the paging fields come through the same as before.